The picture-chooser request code is hardcoded as the literal 188 in several screens, both where the chooser is launched and where its result is handled. Replace it with the picture-selector library's named request constant so launch and handling can't drift apart and the intent is readable.

Right now this activity's choosePicture() calls forResult(188), and onActivityResult switches on the same literal, with a comment explaining that 188 is the code passed to forResult. The pairing only holds because two magic numbers happen to match. The same pattern repeats in the feedback commit screen, the other save/share activity and the Kotlin live-ready business class. The picture selector library exposes PictureConfig.CHOOSE_REQUEST for this, so I'll use it on both sides instead of defining my own constant. A compile-time constant from the library also works as a Java case label and a Kotlin when branch.

The files that lack it need the PictureConfig import. This one probably has it already, but I should check. The comments that still say "188" are now stale and are worth updating. Behavior should stay the same if CHOOSE_REQUEST equals 188, which I'm assuming and should confirm. A manual check that picking a picture still reaches obtainMultipleResult is enough.